The gift-confirm dialog for video consultation still calls the old names of the shared account, permission-check and app-context helpers. Those helpers have been renamed across the project, so the dialog is now out of step with the rest of the code and probably no longer builds. It should call the current helpers and behave exactly as before. With no account, the confirm button stays inert. A claimed gift shows the optional prompt, which closes itself after two seconds and only then runs the dismiss callback.

The dialog depends on four helpers whose names have changed. setupConfirmButton returns early when AccountManager.getAccount() is null, and onConfirmClicked passes AccountManager.getAccessToken() to DoNetworkUser.claimGift. onClaimed and dismissDialog both guard UI work with PermissionChecker.check(activity).pass(), and the two-second auto-close is scheduled with AppContext.postDelayed. Sibling code now uses getAccountInfo, forActivity and similar names. This dialog needs the same treatment: getAccountInfo for the account check, getAccountToken for the claim request, forActivity for both permission checks, and runOnUiThreadDelayed for the delayed close.

I am renaming the calls rather than adding local wrappers. The rest of the feature is moving to the new names, and a private shim would only hide the mismatch. The logic stays untouched. The prompt appears only when showPrompt is set and the check passes. The delay stays TimeUnit.SECONDS.toMillis(2). onDismiss still runs via activity.runOnUiThread, and only when the check passes again and the prompt is still showing. A claim that succeeds without a prompt still never calls onDismiss.

Two points still need a look. The delayed runnable dismisses a Dialog, so runOnUiThreadDelayed must really run it on the main thread, as postDelayed probably did. getAccountToken must return the same token claimGift expects. A test should cover these cases: with no account, the button gets no listener; with a successful claim and showPrompt set, the message is shown, closes after two seconds and fires onDismiss once; if the activity fails the check, or the prompt is already closed, onDismiss is not called.